The debug message screen no longer builds. Each message operation (loading unread messages, loading all messages, saving, marking read, deleting, loading the first and next page) ends its Rx chain with a call to `b(...)`, whose meaning is unclear and which does not look like the normal way of subscribing. The fragment also stores its inflated layout in a root-view field that no longer matches the base fragment's naming. The build info and empty fragments have the same field problem. Each operation should run its work and send the result to its success or error handler.

At present `onCreateView` in `DebugMessageFragment` inflates `fragment_debug_message` into a field called `view`, binds ButterKnife against it, injects through `Application.getAppComponent().inject(this)` and then calls `setupViews()`. Every repository call on `messageRepository` (`getUnreadMessage`, `getAllMessage`, `saveMessage`, `readMessage`, `deleteAllMessage` and `getAllMessageByPage` for both the first and the next page) goes through `compose(RxUtil.applySchedulers())` and then through `.b(onSuccess, onError)`. The name `b` is unclear to me. It isn't the standard subscribe entry point on the Rx type, so I don't expect it to resolve. Even if it did, I couldn't trust it to actually subscribe, and without a subscription none of these chains ever runs.

The fix for the chains is to call `subscribe` with the same two method references: the instance success handler (`this::onUnreadMessagesLoaded` and the rest) and the static error handler (`DebugMessageFragment::onLoadUnreadMessagesError` and the rest). The handler pairings stay exactly as they are, so every operation keeps its callbacks. I could think about wrapping the chains in a shared helper or tracking the returned subscriptions, but that is a separate concern. The goal here is only to make each chain subscribe with its existing handlers. I won't start tracking or disposing subscriptions, because none of these chains keeps the value its call returns.

The second issue is the root-view field. The base fragment's field is probably now named `mView`, following the `m` prefix that the bound fields `mRecUnread` and `mRecAll` already use. So `onCreateView` has to assign the inflated layout to `mView`, bind ButterKnife against `mView`, and return `mView`. The order matters and stays the same. The comment already explains that injection must happen before `setupViews`, because `setupViews` loads through `messageRepository` right away, and a later injection would leave the repository null on that first load. I'll keep inject-then-setup exactly as it is.

Other fragments share the field, so they have to change with it. `BuildInfoFragment` inflates `fragment_build_info`, binds, and sets its text from `buildInfoText()`. `NullFragment` just inflates `fragment_null`. Both switch to `mView`. Any other `BaseFragment` subclass that still refers to `view` will fail to compile, so I need to search the project for the remaining uses. I also need to check that `BaseFragment` itself declares the renamed field.

The ButterKnife binding class for `DebugMessageFragment` looks up `R.id.recUnread` and `R.id.recAll` as `RecyclerView`s. It wires `btnDelete`, `btnRead`, `btnAdd`, `btnInitPage`, `btnNextPage` and `btnRefresh` to `onClick`, and `unbind` clears all of these again. That means `mRecUnread`, `mRecAll` and `onClick` must stay accessible to the binding and keep those names. Otherwise this screen's bindings won't compile. Renaming the root-view field doesn't affect them, because the binding receives the view as `source` and never touches the field.

For testing, the key point is that opening the debug message screen triggers the initial load immediately. The repository has to be non-null at that moment and the result has to reach the success handler. Each button should then cause its repository call to emit into the matching handler: adding, reading, deleting, initial page, next page and refresh. A forced repository error should land in the matching static error handler and not crash. It's also worth a quick check that `BuildInfoFragment` still shows its build text and `NullFragment` still inflates.